When an ad is recorded as present in a container but its files are gone from disk, loading it again does nothing useful. The load should re-fetch the ad, by download or by copying from another container, so that callers actually end up with a usable ad.

Right now loadAd asks mAdStates for an existing Ad. If isOrWillBeAvailableOnDisk() is true, it returns early, and it posts onLoaded only when the state is EXISTS. The state is trusted without checking the disk. If the local index was deleted, say the cache was cleared, we still report the ad as loaded, or say nothing, and never fetch it again. The Javadoc also describes only the installed and loading cases.

I'm splitting the early exit into two checks. First, the ad counts as loaded only when its state is EXISTS and getLocalIndex().exists() is true. Second, isLoadingAd(identifier, containerDir) covers the in-progress case, so no duplicate download starts. Everything else falls through to the download-or-copy path, and the Javadoc should say so. I still need to check that isLoadingAd agrees with what isOrWillBeAvailableOnDisk meant for states that are loading. A test should delete the index of an EXISTS ad, call loadAd, and assert that a fresh load happens rather than an immediate onLoaded. It should also assert that a second call during a load returns without starting another one.